Several classes in the app carry names that are hard to read and do not match the Turkish spelling used everywhere else in the code: the preview type appears as `ud6nizleme`, the comment manager as `YorumYuf6neticisi`, the downloader as `u130ndirici`, plus similar names such as `DetayMenufcsufcDufczenleyici`, `YorumlarAdaptuf6rufc` and `HaberKaydetmeYuf6neticisi`. Parameters and functions already read naturally (`önizleme`, `yorumlarıİndir`), so the type names stand out. These classes should use their proper Turkish spellings everywhere, without any change in how comments load, menus open or bookmarks work.

In the comments listener, `CommentsLoadListener` receives a preview, currently typed as `ud6nizleme`, and appends each page of comments to `önEk`. It skips a comment when `YorumYuf6neticisi.engelliMi` reports it as blocked, but still checks each of its replies, and a reply keeps the comment as its parent. When the last visible position reaches `önEk.size - 2`, it starts the next page load through `u130ndirici.yorumlarıİndir`. None of that logic needs to change. Only the type, object and import names are unclear. Parameter names and comments already use the real letters, so the code mixes two spellings of the same words.

I'll rename the declarations themselves: the type in `Tipler` becomes `Önizleme`, and the objects become `YorumYöneticisi`, `İndirici`, `YazarYöneticisi`, `HaberKaydetmeYöneticisi`, `DetayMenüsüDüzenleyici` and `YorumlarAdaptörü`. Then I'll update every reference, which means the imports, constructor parameters, companion-object self-references in `DetayMenüsüDüzenleyici`, and adapter casts in the comments panel code. I could add typealiases so old and new names both compile, but that keeps the unclear names around indefinitely and invites new code to use them. A single full rename is cleaner. Kotlin accepts non-ASCII identifiers, so `Ö` and `İ` are fine in source. The source files for renamed classes probably need renaming too, and I should confirm the build and any reflection or ProGuard rules that mention the old class names still resolve.

Since this is purely a rename, the main check is that the project compiles with no leftover references. Beyond that, behaviour should be pinned down. Blocked comments must still be left out while their replies are still checked. The scroll trigger must still fire at `önEk.size - 2` and load once before the listener is removed. Clicking the comment button must still open the dialog for `önizleme.id`.